Code in this file and several others calls a collection-presizing helper that goes by inconsistent names: `CollectionUtils.mapList`, `sizeOrDefault` and `collectionSizeOrDefault`. The file also types reflected class references as `ReflectedClassInfo`. Neither matches the Kotlin runtime API the code relies on elsewhere, such as `Reflection.getOrCreateKotlinClass`. The call sites should use the real Kotlin standard-library helper and class type so they compile and behave consistently across the codebase.

The presizing calls all mean the same thing: use the iterable's size when it is a collection, otherwise fall back to 10. In this file, case 16 calls `CollectionUtils.mapList(history, 10)`. Judging by the name, it maps a list rather than returning a capacity, so it is probably wrong here as well as nonstandard. Across the project the same intent is spelled `mapList`, `sizeOrDefault` or `collectionSizeOrDefault`. I'll point every one of them at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which is the runtime's own helper, and add the import wherever it is missing. I'm choosing this over keeping or unifying the `CollectionUtils` wrapper because the code already depends on the Kotlin runtime, for example `kotlin.jvm.internal.Reflection`. A parallel utility only invites the kind of drift that produced three names.

The same reasoning applies to `ReflectedClassInfo`. `Reflection.getOrCreateKotlinClass` returns a `kotlin.reflect.KClass`, so the local at the `SavedStateModel` lookup, and the one taken from `holder2.classInfo`, should be typed `KClass`. That needs the `kotlin.reflect.KClass` import. The `holder2` field's declared type lives elsewhere and still needs a look, to confirm it is also `KClass` before `ClassContextDescriptor` receives it. Because the capacity value is only a hint, the resulting lists' contents and order stay unchanged. A test should check that case 16 still yields each history entry's value in history order, including for an empty history. It should also check that the `SavedStateModel` and descriptor paths still receive the same class object.